The gold/futures buy fragment no longer builds against the rest of the app. Its calls into the host trading activity, the futures pay presenter, the register screen, the request builder and the greenDAO K-line cache use method names that those classes do not expose, and the database calls use unclear single-letter names. The screen should compile again and behave as before. That covers the login and open-account prompts, switching to the holdings tab, placing a futures order, loading holdings, and caching and reading K-line data per instrument in time order. Users rely on this screen to trade.

Today GoldBuyFragment reaches into its host activity through mActivity with isUserLogin(), showNoAvailableAccount(), showLoginDialog() and showFragment(1). It hooks the order flow with futuresPresent.setPayListener(...). It opens registration with RegisterActivity.startRegister(mActivity, null) and fires the holdings request with build().sendUntagged(). The K-line cache code uses queryBuilder().a(...).d(), Property.a(...), asyncSession.a(...) and b(...), and operation.j() and n(). None of these names tell me what they do, and they don't line up with the host activity or with the greenDAO 2.1.0-style KlineModelDao and KlineModel that now sit in the db.greendao package.

The fix is to rename at each call site and leave the logic alone. On the host activity I use isLoggedIn(), requestOpenAccount(), requestLogin() and selectTab(1). openHolding() stays as the follow-up in the forced-close branch. The presenter hook becomes submit(listener), registration becomes startRegister(mActivity), and the request goes out with send(). I'm choosing renames over adding compatibility aliases on the activity. Aliases would keep two vocabularies for the same actions, and other fragments of the same activity probably need the same move anyway.

For greenDAO I map each call to the public 2.x API. Property.eq replaces a, and QueryBuilder.where(cond, WhereCondition[]) replaces the first a. orderAsc(Property[]) replaces the second a, and list() replaces d. On the async side I use AsyncSession.setListener and insertOrReplaceInTx(KlineModel.class, newModels). For the checks I use AsyncOperation.isFailed() and isCompletedSucessfully(), with the library's own spelling. The log strings already say "insertOrReplaceInTx isFailed." and "isCompletedSucessfully.", which supports this mapping. The existing array arguments (new WhereCondition[]{...}, new WhereCondition[0], new Property[]{Time}) and the (Object) casts still fit the varargs signatures, so I keep them.

A few behaviours need to hold. The duplicate check must AND InstrumentID and Time, so a bar counts as new only when that exact instrument and minute is missing. The read path must sort ascending on Time. Time is a "yyyy-MM-dd HH:mm" string, so text order matches chronological order, as long as every row uses that format. The failure branch is checked before the success branch, and only success triggers updateKlineViewFromDB(false). Null mActivity guards stay where they are.

Two renames need a closer look because the name hints at a change in meaning. With submit, I need to confirm whether registering the listener also starts the payment. If it does, the call site in the setup block may fire an order too early. With send() replacing sendUntagged(), the holdings request may now carry a tag, so I should check whether some tag-based cancel on pause would now cancel it and leave mHoldingLiveView without data or an error. Other callers of the old activity and presenter methods also need updating, and the commodity subclass of the holding activity is probably one of them.

For tests, I want to insert K-line rows for two instruments and check that the read query returns only the chosen instrument's rows, sorted by time. I also want to check that feeding an already-stored bar adds nothing new, and that a successful async insert calls updateKlineViewFromDB(false). Clicking the detail, profit and account-fund views should select tab 1. The forced-close icon should also open holdings. A logged-out user should get the login prompt.